When the app syncs cart-id tags from the server, songs the user disliked get treated like liked songs and have their votes reset. Only liked songs should be reset by this sync, so a dislike is kept and its counts are not changed.

In MediaService, updateCartIdTags walks everything getLikedSongs returns. It calls updateLikedSong, which takes one off upvotes, whenever the song's cartId is missing from cartIdFunctions.cartIdTags or the tag set is empty. Nothing in that condition looks at votedbyme. If getLikedSongs also returns disliked songs, probably because it selects any song the user voted on, a dislike loses its state and an upvote it never had. I will add a check that votedbyme equals SongVoteEnum.LIKE.index ahead of the existing tag test, and note in the comment that songs not liked are left as they are. I choose this over changing the repository query because the query may have other callers. Whether those callers need the same change is still open.

In the existing MediaServiceTest dislike flow, after pressing dislike, I call updateCartIdTags and then assert that the stored vote never moves off votedbyme 1 within a 5-second wait. This pins down that the sync leaves dislikes alone. The later undislike and like steps keep running unchanged.